The image adapter (ImageAdapter3) is still built against the old com.apollographql.apollo3.api package. The rest of the GraphQL adapter layer is moving to com.apollographql.apollo.api, so this file should move too. It also reads and writes the focusPoint field through TileWrapperAdapter, which does not fit a focus point. This adapter should compile against the current Apollo API and handle focusPoint with the matching focus-point adapter, so that Image2 round-trips correctly alongside the other migrated adapters.

ImageAdapter3 reads an object with two optional keys. It reads templateUrl through NullableStringAdapter, and it reads focusPoint through a buffered ObjectAdapter wrapped in nullable(). An object with neither key gives Image2(null, null). On write, the adapter always emits the focusPoint key, and a null value goes out as JSON null. All of its imports come from com.apollographql.apollo3.api. The neighbouring adapters are being moved onto com.apollographql.apollo.api, so this file has to follow or the module will mix two Apollo packages. The other problem is the inner adapter for focusPoint: it is TileWrapperAdapter, whose name suggests a tile wrapper and not a focus point. The focusPoint variable is typed for Image2's focus point, so the right match is probably the FocusPointAdapter nested in ImageFragmentAdapter.

The package change is a straight rename of the imports, because every symbol used here keeps its name in the new package. I'm keeping the ObjectAdapter(..., true).nullable() chain on both the read and the write side and only swapping the inner adapter. The comments say the write side mirrors the read side, and buffering was chosen on purpose. I'll also update the comment so it names the new adapter. I still need to check that ImageFragmentAdapter.FocusPointAdapter exists in app.adapters and that its type matches Image2.focusPoint. If other code still uses TileWrapperAdapter for focus points, that needs a look too.

A test should round-trip Image2 with a focus point set, with focusPoint null, and with both keys missing. It should confirm that a null focusPoint is written as JSON null and that reading it back gives null again. It should also confirm that a JSON object with neither key still gives Image2(null, null).